The wizard's device list sorting leans on types with unclear names (`ce`, `b_2`, `ak`) for its comparators and for each device's discovery time. That makes the sort code hard to read and check. Express it with the real ordering and date-time library types. Sorting by name must stay alphabetical, and sorting by signal must put the strongest first.

`WizardDevice` exposes three static comparators typed as `ce`, and `comparatorFor` returns one, falling back to `nameComparator` when the mode is null or unmatched. `details` is a `b_2`, built once in the constructor, and `DiscoveryComparator` orders by it. The comparator classes extend `ce` and call `ak.a().a(x, y, d().c()).b()`. Those names are unclear, but the call shapes match Guava's `ComparisonChain.start().compare(x, y, natural().nullsFirst()).result()`, with `Ordering` as the base type. The no-argument date constructor matches Joda's `DateTime`.

So I am switching to those library types directly rather than wrapping or aliasing the odd names. A wrapper would keep the unclear layer in place. The fallback to `nameComparator` in `comparatorFor` and the one-time setting of `details` keep the same behaviour. Null names sort first.

`SignalComparator` passes the second device's signal before the first, which reverses the order so the strongest signal comes first. That must survive the change. `FirmwareFile` uses the same date type and a file-reading helper, so it changes too.

A test should build devices with distinct names and signals. It should check that `sortedCopy` (an `Ordering` method, so the public type matters) gives alphabetical order for the name mode and strongest-first order for the signal mode.